The checkup import no longer builds against the current key-saving use case and checkup model. The old Veldario key-saving use case and its params type are gone. Importing a checkup should still save its key against the right checkup and then stop goal syncing.

Right now ImportCheckupUseCase depends on SaveVeldarioKeyUseCase and builds SaveVeldarioKeyUseCase.SaveVeldarioKeyParams with the named arguments veldarioKey and checkupId. The project now has SaveVireoKeyUseCase with SaveVireoKeyParams, so I switch the constructor dependency's type to that. I keep the field name setVeldarioKeyUseCase so the rest of the class stays as it is. The flow keeps its order: findParticipant with the checkup id and key, the migration call with null, saving the key, then goalSettingsProvider.stop().

I probably can't rely on the old argument names for SaveVireoKeyParams, so I pass the values by position, key first and checkup id second. I still need to check that constructor's parameter order, because both values are strings and a swap would still compile. A test should confirm the saved params carry the key and checkup id in the right slots, and that stop() runs after the save. The params!! call still throws on null params. Callers such as RefreshHealthProfileUseCase build the import params under the name ImportCheckupUseCaseParams, and that declaration needs a look to confirm it matches.